Case 26 in TaskDispatcher's vertical-offset placement casts its inputs to the concrete VerticalOffsetNode, PlacedItem and Placement types. It reads the node's rtlAware and offset fields directly. This ties the dispatcher to those concrete classes. It should work against the general node, Placeable and PlacementScope types while keeping the same behaviour: place relatively when RTL-aware, otherwise place plainly with zero z.

Right now case 26 casts state2 to VerticalOffsetNode, arg2 to PlacedItem and kind to Placement. It converts offsets with placement.toPx, and branches on node.rtlAware. The RTL path goes through a static Placement.placeRelative with no z argument. The other path calls placement.place with zero z. I want the case to accept a DelegatableNode, a Placeable and a Placeable.PlacementScope instead. Then the node no longer exposes typed fields, so I read rtlAware and the vertical offset reflectively through Internals.get. The offset is read under the name "y", and the two values are cast to Boolean and Float. I convert to pixels with PlacementBridge.roundToPx against the node rather than the placement.

Both branches then call instance methods on the scope with an explicit 0.0F z, which keeps them symmetric. The x coordinate stays at zero in both. One risk is the reflective lookups: the field names "rtlAware" and "y" must really exist on the node type. A null value would fail on unboxing, and that still needs a look. A test should pin down two things. With rtlAware true, placeRelative should receive the rounded y offset. With it false, place should receive the same coordinates and zero z.